The list presizing in HubViewModel and similar code goes through w8.CollectionUtils. That class is unclearly named and is called through several different method names (o0, sizeOrDefault, collectionSizeOrDefault). These call sites should use the standard Kotlin collections helper for presizing, so the code is consistent and easier to read.

Today, when HubViewModel handles a Ready state, it casts ready.data to an Iterable. It builds an ArrayList presized by CollectionUtils.o0(iterable, 10) and then fills it with one entry per GoldGoal. The name o0 says nothing. Other call sites reach the same helper as sizeOrDefault or collectionSizeOrDefault. That probably means they are all one "collection size or default" operation, which kotlin.collections.CollectionsKt already provides as collectionSizeOrDefault. I'm switching the import and the call to CollectionsKt rather than renaming methods inside w8.CollectionUtils, so every site relies on the standard library.

The call only affects the initial capacity. The loop that fills the list stays as it is, so a wrong size guess can't change the contents. An Iterable that isn't a Collection falls back to 10, and an empty collection presizes to zero. The same swap is needed in GoldPricing, WalletScreens, CandidateActivityMapper, PayScreenLambda, PayScreenRenderer, CommonUtils, ComponentsKt and ExchangeRateContent. Whether w8.CollectionUtils has any remaining users still needs a look. A test should check that the mapped GoldGoal list keeps the input's order and count.